The eye overlay in ModelAntMan2015 drives OpenGL with bare integers such as 32873, 3042, 770, 771, 516 and 3553. Every one needs a comment to say which GL enum it means, and a wrong digit would compile without complaint and quietly break the blending or texture restore. The same raw-number habit appears in other render code that sets the same blend and alpha state. I want these calls to name the GL enums they mean, so the code reads on its own and is easy to check against the GL spec. Rendering must stay exactly as it is.

The eye pass in ModelAntMan2015 saves the current 2D texture binding with glGetInteger(32873) before it binds the eyes texture. It then enables 3042, sets glBlendFunc(770, 771) and sets glAlphaFunc(516, 0.003921569F). Afterwards it rebinds the saved texture through glBindTexture(3553, …), puts the alpha test back to 516 with 0.1, and disables 3042. The comments already spell out what each number stands for: GL_TEXTURE_BINDING_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER and GL_TEXTURE_2D. The only thing wrong is readability and how easy the code is to check. Nothing in its behaviour is broken.

The fix is to pass the named GL11 constants in place of the literals. Each constant has the same integer value, so the GL calls and their order stay identical. That includes reading the binding before the eyes texture is bound, and restoring alpha to GREATER 0.1 on exit. I am not wrapping this in a helper or moving it to GlStateManager-style calls. Those would change how state is tracked and need their own review. A plain substitution is easy to verify enum by enum. The existing comments keep their numeric mappings and still read correctly next to the named constants. Their references to specific line numbers are probably stale already, and I am leaving them as they are.

The same substitution belongs wherever this pattern repeats. ModelKiryu, LegendsClientEventHandler and the Iron Man HUD code set the same blend, alpha, depth-test and texture-binding state with raw numbers. For each literal I have to confirm that the named constant I pick has exactly that value. Odd ones like 32772 in a blend function need particular care, both for the value and for which class actually declares the constant. It is also worth a look for any literal that was already wrong, since naming it would make that visible rather than fix it silently.

No logic changes, so the key check is that rendering is byte-for-byte the same. The project must compile, and the Ant-Man eyes must draw at the same translucency with nearly transparent texels still passing. The texture bound before the pass is bound again afterwards, and blending is off with the alpha test at GREATER 0.1 when the method returns.